The tests for the copy screen's hurdles cover a role fighting a group section alone, but nothing checks what happens when the role joins a team that another role leads. Nothing confirms that the team shows up in the 组队 list, that its detail opens, that sending a general makes the role a member, or that 退出 takes the role out again and back to the chapters. I want a test that has a second role build such a team and then walks the role through joining and leaving it, so that regressions in this flow are caught.

The test class already runs in a fixed order. The existing seventh test fights the group section alone through 单挑. An expedition sets up a team of the role by itself, and the copy screen starts it at once. Nothing yet covers a team led by someone else. That path runs through the team list (GameCopyer.Team_TeamName), the team detail (team_c_name, GroupTeamState), the expedition's choose/info/done states and the member status on the copy screen. For this I need a second role that can reach section 3 and create a team there, and I have to drive it without its own UI.

SocialTest.Other already gives me a raw-packet client for another role, so I'll reuse it with the name "hurdle3". That role has to win the first two sections first. So I'll add a small helper, winSection. It sends 0x1522 with the section's army id from GameCopyer.getFBArmyID and the generals, and expects "副本战斗开始". It then polls 0x1938 until the fight is no longer running and reads 0x193E, expecting "战斗胜利". The poll has a deadline of 180000 ms, so a stuck fight ends the wait rather than hanging forever. The general comes from 0x1215. The recruit comes from parsing the tavern reply of 0x121B and recruiting through 0x1228. Both generals go into each win, as the role did. The parsing skips fixed byte counts and counted arrays. If those layouts differ, the reads go wrong, so the skip counts probably need checking against the reply formats. Sending 0x1522 for section 3 with one general should answer "队伍已创建".

Then I drive the role's UI. It opens section 2, taps createGounpAttack, and waits for the team list to hold exactly "hurdle3". It taps createGroupJoin0 and waits for page status 69 with GroupTeamState 5. It taps creategroup_join, which lands in Expedition.EXPED_CHOOSE. There I tap the first item of the list and the first command, wait for EXPED_INFO with no tip up, and confirm with exped_sure. I expect EXPED_DONE and "将领已派出". Back on the copy screen through the menu, I wait for chapter_status 11 and a two-name member list, "hurdle3" then "hurdle1", with GroupTeamState 4. Finally creategroup_quit and the confirm tip should bring chapter_status to 0, and then STATUS_GAMECOPYER with STATELESS 1.

I'm not adding a UI-driven setup for the second role. A second emulated client would be far heavier. The raw packets match what the client sends and reach the server state directly.

Ordering matters. This test comes before the solo group fight, so that one moves to @Order(8). The role still has its general afterwards, because leaving the team should hand it back. If it doesn't, the next test's chooseGeneral(0) would fail and show it. Waits use the existing until helper with tick limits, and the failure messages include the status where that helps to diagnose it.

The test pins down the list entry, the detail's member names and state, the expedition result text, the member status 11 with both names in order, and the return to status 0 and the chapter list after quitting.